The media file override table's rows cannot read or store compiler variable overrides through the media file config's accessor. Each row should look up a variable's current override by name, and write edits back to the media file config, so the overrides are kept.

MediaOverrideRow fetches the current override in its constructor and writes it back in onOverrideChanged, both through config.getCompilerVariableOverrides(). Other code, such as CompilerVariablesPage, reaches the media file's overrides through getVariableOverrides(), which returns a VariableOverrides. So the row should use that accessor too. VariableOverrides is also gaining getOverride(name) and setOverride(name, value) for lookup and storage by variable name. The row's job stays the same: key the override by variable.getName() and pass getOverrideValue() through.

Whether getCompilerVariableOverrides still exists on MediaInstallerConfig, or has other callers, still needs a look. I don't want to add a delegating method back, because one accessor is clearer. The edge case is clearing: setOverride treats null as removal and fires a property change, so a test should check three things. Clearing a row drops the entry. Setting a new value adds a CompilerVariable with that name. A later read through getOverride returns what was stored.